The fashion list cell no longer compiles against the reworked fragment and touch-effect classes. MainNativeFragment no longer exposes keyword info, so getCurrentKeyword cannot read a keyword, and the touch-effect toggle on the item layer has been renamed. Update the cell so it builds and still returns an identifying key for the current page.

Right now getCurrentKeyword casts the current fragment to MainNativeFragment and returns getKeywordInfo().keyword when keyword info is present. Otherwise it falls through to null. The item binding also sets touchEffect.enabled = true. Both rely on APIs that the shared refactor is changing: the other cells are moving their touch-effect toggle to effectOn, and keyword info is probably going away. The fragment's identifier field is already what other code, for example the deal-page check, uses to tell pages apart. So I return curTabFrag.identifier as the key and switch the toggle to touchEffect.effectOn.

This changes behaviour. The key is now the page identifier, not a keyword, and the "no keyword info" null case goes away. If identifier itself is null, the method can still return null. I update the Javadoc to say this. Callers that compare this value against keywords still need a look. A test should check that the key equals the fragment's identifier, and that a missing Intro, a fragment that is not a MainNativeFragment, or an exception each give null.